Intent action names like "com.alrerex.adhkar.AZAN_PLAY" and "AZAN_STOP" are typed out as raw strings at each call site, far from the service that checks them. A typo or a rename would break play/stop without any warning. Each action name should be defined in one place that both senders and the receiving service share.

Right now preview builds an AzanService intent with the literal "com.alrerex.adhkar.AZAN_PLAY". stopPreview sends "com.alrerex.adhkar.AZAN_STOP" the same way. MainActivity's dispatchKeyEvent repeats that stop string too. The radio, media-notification and widget code follow the same pattern with their own literals. Nothing ties these strings to what each service compares against. A mismatch would only show up when playback silently fails to start or stop.

I'll point the senders at constants owned by the services: AzanService.ACTION_PLAY and ACTION_STOP, RadioService's play/stop/pause/resume, MediaNotifService's update/clear, and WidgetData.TICK. Keeping the constant next to the receiver, not in a shared utility, means the service's own dispatch can use the same symbol. I still need to check that the services compare against these constants and not leftover literals. The values must stay byte-for-byte identical, because anything already registered with the old strings, such as scheduled alarms or manifest filters, should probably keep matching. A test should confirm that preview and stopPreview still start and stop the azan.